Extra tattoo styles that the app downloads in the background never show up in the category list. After a download finishes, the storage keeps serving the groups it loaded earlier, and it only reads its own extra-tattoos directory. Downloaded styles such as the extra styles category should appear as a new group with their pictures right after the download, without restarting the app.

Today TattooStorage caches `groups` once. loadGroups merges the bundled asset categories with whatever loadEntries finds in getExtraTattoosDir. Nothing clears the cache, so a download that completes later is invisible until the process restarts. The styles fetched by the app's ExtraTattoosContent are also never consulted. A subclass's loadEntries override replaces the hook, so I can't rely on it to pull them in. I'll add a synchronized reload() that nulls `groups`, so the next getGroups() rebuilds the list. CategoryFilter.onConfigEntriesPersisted will call it when the application is a TattooApplication. In loadGroups, still under that instanceof guard, I'll pull the content helper's getCategoryItems and loadTattooCategories. Entries whose key already exists get their lists appended rather than overwritten. The cast of getContentHelper to ExtraTattoosContent assumes the app's helper is that type, which probably holds, but it is worth checking.

One subtlety is that a group key could now appear more than once among the downloadable items, once from the directory and once from the content helper. With entries.get, the same pictures would be added to the target group twice. Switching to entries.remove means each key's pictures are attached only once. A Robolectric test should run the downloading worker to success, then check that getGroups grows by exactly one. It should also check that the "extra_styles" group holds exactly two items, with the expected name, prompt and an existing picture file.